When the Bluetooth inquiry cannot be started, or the service search after it fails, the phone user sees nothing. Only a console line is printed, and the search form gives no sign that anything went wrong. The form should show an error message in both cases, so the user knows the search stopped and can act on it.

In BlauFunk, startInquiry is wrapped in a try block. If it throws BluetoothStateException, zustand stays INI and only "inquiry couldn't be started" goes to System.out. The searchServices call in inquiryCompleted behaves the same way, printing "service search failed". On a phone the console is invisible, so the form just sits there. blauForm already receives progress through blauFortschritt, and I'll use its meldung to show "Error: Inquiry couldn't be started" and "Error: Service search failed". I'll keep the println calls for debugging and fix the comment that says only a console line is printed.

This belongs with the wider work on failed connections. FunkCanvas joins the connection thread instead of spinning on verbunden, NxtVerbindung closes partial state and guards mOut, and a test holds the brick with another connection. That test covers the canvas path. The two discovery errors probably need their own check that meldung receives the message.